Reporting a card from its detail screen needs fixing. The report popup should open above the report button. The text sent to the server should name the chosen reason, joined to any description the user typed, like "虚假信息：照片不是本人". Choosing a reason without typing anything should still count as a valid report and send just the reason. Submitting a completely empty form must still be refused. Today none of this is checked, so the reason can go missing or a reason-only report can be blocked without anyone noticing. Moderators need both the category and the user's words.

The report tests already open the form from the card detail and check the first reason label, "虚假信息". They pick that reason, type a description, submit, wait for the "已举报" toast and count the owner's reports on the server. What they never check is the content actually sent. A report could reach the server with only the typed text, or with the reason dropped, and the count would still be 1. They also don't check where the popup appears, and the empty-form test stops right after the refusal, so nothing shows that a reason alone is enough.

I want the sent content to be the reason and the description joined by a full-width colon, or the bare reason when the description is empty. Rather than add a server-side query for report bodies, I'll read the request the app itself logs. The tag "RQ--举报" probably already carries the JSON body, so a small helper can take the last log item under that tag, parse it with JsonParser and return its "content" field. I still need to confirm the app logs that request under exactly that tag with the body as the message. For placement, I'll assert that the latest popup window sits above the card_jubao button. I still need a look at whether an assertAbove helper exists in AppTest or has to be added there.

The edge cases matter. A form with neither a reason nor text must stay open with no toast and zero reports, which the existing assertions already pin down. In that same test, selecting the first reason and submitting with no text must succeed and send exactly "虚假信息", with no trailing colon. The description-plus-reason case must send "虚假信息：照片不是本人". Any app code that rejects an empty description, or that builds the content string, probably needs adjusting to match these expectations.